Several test classes each build the same RapidMiner process XML by hand. This covers the classification learner with a PNN learner inside it, the parameter elements, and the connect elements. ModelToolsTest keeps its own connect helper. PaDELClassificationLearnerTest keeps its own parameter and value helpers. The learner nesting is copied into four places. When the operator layout changes, every copy has to be updated, and the copies can drift apart. The test-only XML building should live in one shared place, and every test should produce the same processes it does now.

Right now ModelToolsTest defines a private connect(fromOp, fromPort, toOp, toPort), where a null operator stands for the process's or subprocess's own port. It also keeps a PNN string with gamma_sensitivity set to 1. classification() builds the padel_classification_learner by hand, with the threshold parameters, an inner process holding PNN, and the two inner connects. PaDELClassificationLearnerTest, PaDELSetModelNameTest and PaDELEnsembleTest each spell out the same learner-with-PNN block. The classification learner test also carries p() and value() of its own. The cause is simply that the shared test class Processes never offered these pieces, so each test grew its own copy.

I'll move parameter, connect, value and a classifier(name, parameters, pnnParameters) builder into Processes as public static methods. Then each test calls those. The classifier builder does not try to take arbitrary inner operators. ModelToolsTest's meta learner "M" still needs its own inner layout and keeps using connect() directly, while a PNN string built from the shared parameter helper stays as well. Static imports keep the call sites short.

There is one edge case. The old set-model-name and ensemble tests wrote the PNN as a self-closing element. Now it becomes an open/close pair with an empty parameter string, which should parse the same way. The inner connects lose nothing, because connect(null, ...) omits the op attribute exactly as the hand-written strings did. No new test is needed. The existing suites are the check: threshold behaviour at 0.6, the user-defined thresholds, model names and ensembles should all still pass unchanged.